The chemical list test only proves that the customer's chemicals load: it signs in, opens the chemical list screen and waits until the first page's adapter has at least one item. Nothing checks what a user actually sees or does there. The test should cover the whole job. Each product shows its number and title. Tapping a product opens its details. Typing in the search field narrows the list. The risk tab lists assessments, and one of them opens the assessment detail screen. Without this, regressions in these flows go unnoticed.

Today listsTheCustomersChemicals signs in as a customer and builds ChemicalListActivity. It then waits through SignIn.await until firstPage reports a non-empty adapter. That proves data arrives but says nothing about rendering or interaction. The neighbouring job tests for the scanner, inventory and TSS screens exercise the visible UI through the JobTests helpers, so this test should do the same: describe job 20 in a class comment and drive it like a user would.

The application fetches its texts when it starts. So the class needs the backend running before the first activity is built, which I can do once with a BeforeClass that calls backend.Backend.start(), as the other job tests do. I also pin the screen with @Config(qualifiers = "w411dp-h891dp"), matching the scanner and TSS tests. That way layout-dependent things like the tabs and list rows behave the same on every run.

Then I assert on the decor view's texts.
- Visible rows: a row should contain "300101\nBremsenreiniger 500 ml", which pins that number and title appear together.
- Opening a product: clicking the title should bring up "Anna Berg", which is probably contact or detail content from the backend fixture. I'll confirm that against the fixture.
- Search: typing "Silikon" into the first EditText must drop "Bremsenreiniger" and keep "Silikon transparent 310 ml". I then clear the field so the later steps start from the full list.
- Risk tab: selecting tab index 1 on the TabLayout should eventually show "Reinigung Bremsen". Clicking it must start ChemicalRiskAssessmentDetailActivity, which I check through shadowOf(activity).getNextStartedActivity().

The edge cases are mostly timing. Filtering and tab loading are asynchronous, so every check that depends on them goes through JobTests.await, not a direct read. The one exception is the "Silikon" check, which runs right after the await that confirmed the filter applied.

Finding the search field by "first EditText in the tree" assumes there is only one. If the detail view opened earlier adds another, I'll need to revisit that. The same goes for assuming the risk tab sits at index 1.

No production code should need to change for this.